The name gender statistics dialog does not work through the standard DialogFragment lifecycle. Its view creation, dialog creation and start hooks, and its calls for resources, the hosting activity and the dialog window, use short unclear names rather than the framework's own, so nothing reliably shows the stats or sizes the window. It also still points at the old stats package and the old chart and provider accessors. The other name dialogs are moving to the model package and the activity's data manager, and this dialog must keep working alongside them: a full-width gender stats view with the country flag.

Right now the dialog declares u0, M1 and L0 as overrides, and it calls O(), K1() and m() for resources, the dialog and the activity. These names are unclear, and they are not the DialogFragment callbacks. The real hooks are onCreateView, onCreateDialog and onStart. If the framework never calls these methods, the layout is never inflated, the provider and statsData are never set, and the window is never widened. The sibling dialogs, NameStatDialog and NameAgeStatDialog, are getting the same treatment, so I want this one to match them instead of being a leftover.

The fix is to give each method its framework name and to swap the helper calls for getResources(), getDialog() and getActivity(). The bodies stay as they are. I don't want to add wrapper methods that keep the odd names and forward to the real ones. That would leave two names for every hook, and the other dialogs aren't doing that. The call order matters here. onCreateDialog runs before onCreateView, so statsData is loaded from provider.getMeaning, using either the search query or the else branch, before onCreateView builds the chart. The comment in onCreateDialog still calls the view method u0, so I should update it to onCreateView.

Other code moves with this. ChartData2 and CountryBirthData now come from app.model, not app.stats. The provider comes from activity.getDataManager(), not getNameBrain(). The chart is built through provider.getSettings().buildChart, not getChartBuilder(), and NameStatsFragment already uses getSettings() with a BirthChartBuilder. I still need to check that getDataManager() returns something assignable to the NameBrain field, and that every MainActivity caller of the old accessor is updated. The buildChart call keeps its arguments: statsData, a null chart view and false. That's because this dialog only needs the country from the returned ChartData2.

For edge cases, the flag lookup builds a drawable name from the country code and calls getDrawable on the result. If a code has no matching drawable, getIdentifier returns 0, and as the comment says, getDrawable(0) throws Resources.NotFoundException. Renaming doesn't change that, but every country code still needs a flag. onStart reads getDialog().getWindow() without first checking getDialog() for null, while NameAgeStatDialog checks both. That is worth a second look.

A test should open the dialog from MainActivity and confirm a few things. First, the dialog_name_gender layout is inflated. Second, tv_age_dialog_age_bounds gets the formatted rules text and a left compound drawable. Third, after start, the window attributes have MATCH_PARENT width and WRAP_CONTENT height. The test should cover both paths in onCreateDialog: one with a search query and one without.